Colour lookups in this observer, and in many other UI classes, go through a custom ColorResolver helper that lives in several different packages. The like text colouring should use the standard AndroidX colour lookup so the code stops depending on that scattered helper.

Today ListUpdateObserver colours likeText through ColorResolver.getColor, passing fragment.baseActivity!! and either android.R.color.holo_red_light when a ThemeFavourite is present or R.color.gray_disabled_color when it is null. Across the codebase the same helper is imported from compat, resources and colors, which suggests copies of one wrapper rather than a single utility. Switching every call site to ContextCompat.getColor gives one well-known, theme-aware lookup. I don't touch the helper itself; once every caller is migrated it can probably go, but I still need to search for remaining users before deleting it.

The call shape is identical: a Context and a colour resource id in, a resolved int out. So the swap here is the import plus the two calls. One edge case is ThemeClickListener, which compares currentTextColor against the gray value to decide like versus unlike. Both sides must resolve colours the same way, and that file moves to ContextCompat as well. A test should check that a null favourite yields the gray colour and a non-null one yields holo red.